Reading the message id from a Fawateer request yields a different value on every call. Each read is stamped with the current time, so callers that read it more than once, for logging, building the request, and matching the response, end up with mismatched ids. The id should stay stable once it exists.

Right now getMsgUid unconditionally formats the current time as yyyyMMddHHmmss.SSS, overwrites dateTime with it, and sets msgUid to the customer number followed by that string. Any two reads therefore give different ids, and the method's doc even warns callers to read once and keep the value. That fragility is the bug: a getter that mutates state on every call breaks anything that reads it twice, including serializers and logging. It also silently discards an id that was set beforehand.

I'll guard the generation with a null check on msgUid, so the first read builds the id and later reads return it unchanged. This also respects an id set explicitly beforehand. Generating eagerly in the constructor is an alternative, but getCustomerNo probably isn't set yet at construction time, so lazy generation on first read is the better fit. One edge case is that if the first read happens before the customer number is set, the id is frozen with whatever getCustomerNo returns then. dateTime is now only refreshed when the id is built. The class comment and method doc need updating to match. A test should pin down that two successive reads return the same string, and that a preset msgUid is returned as is.